The app runner that boots the app under Robolectric, prints the view tree and writes target/run/screen.png only ever shows the launcher activity. Our launcher is a splash screen that starts the next screen and finishes right away. So the dump and the screenshot show a dead splash instead of the screen a user would actually land on. It also misses any dialog that screen pops up, such as a prompt shown on first launch. The runner should follow that hand-off to the real first screen, and it should include a showing dialog in both the printed tree and the screenshot.

Today RunApp builds the launcher activity with Robolectric.buildActivity(...).setup() inside a try-with-resources. It idles the main looper for run.seconds (default 2), dumps the decor view and draws that decor into a bitmap. Whatever the launcher does after that is lost. If it calls startActivity and finish, the new intent just sits in the shadow's started-activity queue and nothing ever builds it. Any Dialog is a separate window, so the decor view's draw and dump never reach it.

To follow the hand-off, I check after idling whether the current activity isFinishing() and whether shadowOf(activity).getNextStartedActivity() returns an intent. If both hold, I build that intent's component class with setup(), idle again for the same run.seconds, and repeat. I loop rather than step once, so a chain of trampoline screens also works. Requiring isFinishing means a screen that only launches something while staying open is still the one captured, which matches the idea that a splash "hands off". The component class name is loaded with Class.forName and narrowed with asSubclass(Activity.class). I print each hop as "[run] A -> B" so the output shows how the runner got to the final screen. One edge: getNextStartedActivity consumes the intent, and I only look at the first one. That suits a splash that starts exactly one screen.

Because the controller variable is now reassigned inside the loop, the try-with-resources no longer fits. I switch to a plain local and call c.close() at the end. That means only the final controller gets closed. The intermediate finished ones are left alone, which is acceptable in a throwaway runner. If dumping or the screenshot throws, close is skipped, and that is also fine here since the process ends anyway.

For dialogs, Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog. I only use it if it is non-null and isShowing(), so a dismissed dialog doesn't leak into the output. I dump its decor after the activity's decor, with the same dump routine. It is "latest" only, so if several dialogs are stacked, the others are ignored. I'm fine with that.

The screenshot method takes an extra dialogDecor parameter, which may be null. It draws the activity decor first. When a dialog is present, it dims the whole canvas with 0x99000000, translates to centre the dialog decor over the activity and draws it. That approximates the system's default dim and centred placement without modelling real window layout. Dialogs with gravity or custom positions will render centred anyway. I need to check other callers of screenshot(View, File) in the project, because the signature changes. The imports for Dialog and ShadowDialog come in too.

This class is deliberately not a test, so nothing asserts on it. The behaviour worth pinning down is that the finishing check plus the next-started intent is a reliable hand-off signal. The new DeviceSearchActivityTest and NoiseDetectionActivityTest rely on exactly that pattern: they read getNextStartedActivity, check the component class name and assert isFinishing(). By hand, I would run mvn -q test -Dtest=RunApp and confirm that the "->" line appears and that screen.png shows the landing screen with any first-run dialog dimmed over it.